The late-guest nudge click handler on the raid coordinator dashboard still depends on the Kotlin JVM internal function-reference class and on the old `logTag.logErrorD` logging call. It should use the project's own bound-reference type and the view model's current logger. Internal compiler APIs are not meant for app code, and logging should go through one path.

`LateGuestNudgeReference` extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `(BrideNorMemberItem) -> Unit`. Its `invoke` casts `receiver` to `RaidCoordinatorDashboardHostStateViewModel`, logs the click through `receiver.logTag.logErrorD`, then dispatches a `NudgeButtonClickedEvent`. Relying on a compiler-internal class ties us to an unstable API. The view model now exposes `logger` for logging, so `logTag.logErrorD` is probably legacy.

I'll import `me.dravomex.raid.active.BoundReference` under the alias `FunctionReferenceImpl`. That leaves the superclass declaration and constructor arguments alone, which keeps the change small. Rewriting the class header would be cleaner, but it risks changing behavior. I still need to check that `BoundReference` takes the same constructor parameters and exposes `receiver`. The log call becomes `receiver.logger.error(receiver.tag, ...)` with the same message. Logging still happens before dispatch, so the existing comment stays true. A test should check that `invoke` logs the member through `logger.error` and then dispatches `NudgeButtonClickedEvent` carrying that member and the view model.